When the user searches saved puzzles several times in quick succession, for example by paging forward quickly, each search runs on its own thread. Those threads share the same fields, so a slower earlier search can overwrite the response of a later one, and a thread can end up loading a page different from the one it was started for. The result list may then show stale or wrong pages. Only the most recently requested search should deliver its response to the listener, and each search should load exactly the page it was asked for.

At present the search method stores query and page in instance fields and starts a new thread that runs this same object. Inside run, the page range is computed from this.page, which a later call may already have overwritten. Every thread then writes deviceResponse and notifies onDownloadListener as it finishes. With two overlapping searches, both threads may read the second page, and whichever finishes last wins. That is often the older, slower one.

I want each thread to own the parameters it was started with, and I want results from superseded searches dropped. Under a lock, the search method records a HistorySearch for the request in a FIFO pending list and marks it as current. Each run takes the head of that list, so there is one entry per started thread. Thread start order and pickup order can differ, so a thread may take a neighbour's entry. That does not break anything, because every entry gets consumed once and the current check still compares object identity. The page range then comes from search.page instead of this.page. Before it writes deviceResponse or calls the listener, in both the empty-folder branch and the normal branch, run checks whether its search is still current. If it is not, it returns quietly. current is volatile so the checks outside the lock see the latest value. I am not cancelling work mid-loop, so a stale thread may still fire onProgress. That is acceptable for now.

A test should start two searches back to back with different pages, make the first one slow, and assert that the listener gets exactly one result, for the second page. It should also cover an empty folder under the same race.